The update module no longer builds against the current ogkit resilience API. The update provider and its repositories still spell results as a two-type `Either` with an explicit `OGKitError` side, which the library probably no longer accepts. The app's update check needs to compile again and behave exactly as before.

`FenmeniaApiUpdateProvider.getAvailableUpdate` declares `Either<OGKitError, AppUpdate.RequiredUpdate?>` and imports `OGKitError` only for that signature. Elsewhere, results are now written as `Either<Boolean>` and `Either<DynamicConfigurationResponse>`. So `Either` probably takes one type parameter, with the error side fixed to `OGKitError`, and the override must match that shape. The fix is to drop the error type argument and the now-unused import. The `when` over `apiUpdateRepository.isUpdateRequired()` stays as it is, because its cases only check `Either.Success` and pass errors on.

I keep the explicit nullable `RequiredUpdate` type rather than copying the `AvailableUpdate?` form from `AndroidXVersionUpdateProvider`. That form makes the whole result nullable, which is a different contract. `ApiUpdateRepository` and `DynamicConfigurationDataSource` need the same signature change. `DynamicConfigurationDataSource` also needs `Either.catch` replaced with try/catch using `toOGKitError`. The doc comment states the behaviour a test should pin down: a `true` success maps to a required update, a `false` success maps to a null update, and an error comes back unchanged.